The workflow test sources carry a lot of leftover noise. In the tenant owner approval activity test, every read of the activity record data from JSON is wrapped in an explicit cast. The email service mock expectation casts each matcher, one of them with an unchecked cast to a generic Map. Two imports are no longer needed. The same pattern runs through the neighbouring workflow tests. This clutters the tests, raises compiler and IDE warnings, and hides what each test checks. I want these tests tidied so they read cleanly and build without those warnings, with the same test behaviour.

Right now the test decodes the activity record data after each start or run of the tenant owner approval activity. Each time it calls JSONUtils.fromJSONString with record.getData() and arData.getClass(), then casts the result to AbstractRetriableActivity.ActivityRecordData. That same cast-and-assign, split over two lines, appears many times across the retry and waiting-status tests. In the email-failure test, the nice mock's sendSupportEmail expectation casts the three EasyMock.anyObject() matchers to EmailService.EmailTemplate, Map<String, Object> and User. Those casts are the only reason the Map and User imports exist.

The casts are probably left over from when these APIs returned Object. If fromJSONString is generic in the class it is given and returns that type, the call already yields the static type of arData. arData.getClass() gives a Class of some subtype of ActivityRecordData, so the result assigns straight back without a cast. The same holds for the matchers if EasyMock.anyObject() is the generic form that infers its type from the target parameter. The Map cast is the worst of them because it is unchecked and produces a warning for nothing. Before I rely on this I still need to check that the JSONUtils signature really has that shape in this project. I also need to check that the EasyMock version on the classpath has the generic anyObject.

I want to drop the casts rather than add @SuppressWarnings or introduce typed local helpers. With the casts gone the code states its intent directly, and the compiler keeps checking the types through inference. A helper that wraps the decode would save a few characters, but it would add an indirection to a test class for no gain. Each decode now fits on one line, which makes the repeated run, decode and assert sequences easier to scan.

One edge case is overloading. If EmailService has more than one sendSupportEmail with three parameters, untyped anyObject() calls could become ambiguous. In that case I would have to keep the casts on the matchers that tell the overloads apart. If the method is not overloaded, inference picks the single signature and the expectation still matches any arguments. The expectation still throws EmailDeliveryException through andThrow, so the failure path the test drives stays the same. Once the casts are gone, the User and Map imports become unused and should go, while HashMap and Calendar stay in use.

The same cleanup belongs in the sibling workflow tests, since they share the pattern. In the tests base, the helpers that create the workflow and the transactions cast the DAO save results and assign them before returning; they can return the save result directly. WorkflowEngineTest casts elements of getWorkflowActivities() to WorkflowActivity and casts tenantDAO.save results to Tenant. TaskServiceTest passes getUuid().toString() to getTaskMap, where the uuid can probably be passed as is; I need to confirm getUuid already returns what getTaskMap expects. Those files also have unused imports such as WorkflowDefinition and AccountType to remove. All of this rests on the DAOs and collections being properly generic, which I need to confirm as I go.

No new test is needed, because the change is meant to alter no runtime behaviour. The existing assertions are what guard it: the retry counts from getNoOfRetries, the execution counts, and the WAITING statuses after each run must all still hold. The suite has to compile with no new warnings, and with no ambiguity errors on the mock expectation, and every test has to pass exactly as before.